The Milavan linehaul consolidation-detail notify request is still tied to Cainiao types. It declares itself a request for the Cainiao consolidation-detail response and reports that class as its response type. Callers of the Milavan API therefore get replies typed and parsed as Cainiao objects. The request should point at the matching Milavan response type and at the Milavan package's Parcel, the same way the other Milavan requests are being moved over.

Right now MilavanGlobalLinehaulConsolidationdetailNotifyRequest implements RequestDataObject parameterised on CainiaoGlobalLinehaulConsolidationdetailNotifyResponse, and getResponseClass returns that Cainiao class. The class itself carries the milavan TOP API name in its doc comment, so pairing it with a Cainiao response is the mismatch. Whatever uses getResponseClass to build the reply will produce a Cainiao object for a Milavan call. The sibling requests, namely hoout callback, gtmssign, gtmsstasign, redelivering and ASN, have the same problem and are getting the same fix. That argues for a consistent switch: import the response from the MILAVAN_GLOBAL_LINEHAUL_CONSOLIDATIONDETAIL_NOTIFY response package and change both the generic argument and the returned class. Keeping the Cainiao response, or adding a conversion layer, would leave the type bound wrong.

The parcel fields presumably use Parcel. I import it explicitly from the Milavan request package so it does not resolve to the Parcel in this class's own package, which is still named CAINIAO_GLOBAL_LINEHAUL_CONSOLIDATIONDETAIL_NOTIFY. I'm not moving the package declaration here. Whether getApi returns a matching Milavan name still needs a look. The Milavan response and Parcel classes must exist with compatible fields for this to compile. A test should assert that getResponseClass returns MilavanGlobalLinehaulConsolidationdetailNotifyResponse.class, and that a populated request round-trips its parcel data unchanged.